The second mail list adapter no longer matches the code it depends on, so the module does not build. The mail row holder, its generated view binding, the attachment-names provider, the mail list data object, the status view and the progress-row holder have all changed their names or types. The adapter still refers to the old ones. I want the adapter brought back in line so the project compiles again. Mail rows must look and behave exactly as they do today: same text, same content descriptions, same checkbox handling, same selection highlight and same status display.

Right now the adapter keeps a click callback typed as `NavigationClickListener` and passes it into the `MailViewHolder` constructor. It exposes the selected attachment names through an overridden `attachmentArray` property, and it reads that back in the row binding through `vh.attachmentsProvider.attachmentArray`. Every string and context lookup in `onBindViewHolder` goes through `vh.binding.rowView`. It declares `selectedDefaultFunction` as a `String?` and `responseRequiredDate` as a `Date?`. It calls `setStatus` on the status view and builds progress rows with a top-level `ProgressViewHolderFactory`.

None of that lines up with the collaborators any more. The holder's constructor now takes a `MailItemListener`, a `MailIdListener` and an `AttachmentNamesProvider`. The provider is read from Kotlin as `names`, which probably means it is a Java interface with `getNames()`. The binding's root is reached as `getRoot()`/`root`, and the holder maps binding fields with new names such as `subjectTv`, `statusTv` and `mailItemCheckBox`. There is no `rowView` to use. The data object's `selectedDefaultFunction` is now a `DefaultFunction`, the status view method is `bindStatus`, and the progress factory sits inside `ProgressViewHolder`. So each of these references fails to compile.

I will change the adapter to match, not put the old names back in the other classes. The holder and the new row click listener are already built around `MailItemListener` and `binding.root`, so going back would undo work done elsewhere. In the adapter this means a few things. The callback type changes, the property override becomes `override fun getNames()` with the same body returning `mailListDto.mailAttachmentArray`, and every `binding.rowView` becomes `binding.root`. I also import `DefaultFunction` and fix the two local types. I am keeping the existing `?.` and `!!` on `root` as they are. `root` is probably non-null, so they are redundant, but leaving them keeps the change mechanical and avoids touching logic.

There are edge cases to watch. `responseRequiredDate` changes from `Date?` to `String?`, so every place it is assigned and read in the inbox/rfi branch needs a look. Those places must still compile, and any date formatting done on it must still make sense for a string. The same goes for `selectedDefaultFunction`: any comparison against a string literal later in the binding would now compare a `DefaultFunction` with a `String` and quietly never match. I need to check how it is used and compare against the right value. The `names` lookup has to keep returning the same list, because the checkbox restore reads it, tests `size >= 1`, and detaches the listener while setting `isChecked`. If the wrong list comes back, rows would restore the wrong checked state.

Beyond this file, the holder's binding field renames and the row click listener are already part of the same set of changes. The click listener calls `holder.listener?.onMailClicked(...)`, so whatever passes in `itemCallback` now has to supply a `MailItemListener`. The fragment or activity that assigns `itemCallback` probably still sets a `NavigationClickListener` and will need updating. Any other code reading `attachmentArray` on the adapter also needs to move to `names`.

A test should bind an item row and check several things. The content descriptions should still come from the same string resources (`sent_by_value`, `subject_value`, `mail_number_value`, `confidential_mail`). Offline or `mail_error` mails should still show the pending-number text. Draft rows should still get status 9 through `bindStatus`. A row whose mail id is in the attachment list should come back checked without firing the selection handler. Requesting the progress view type should still produce a progress holder.